When a user runs a search in the manual's search screen and then starts another before the first has finished, the results shown can belong to the earlier search. This happens whenever the first search's answer comes back after the second's. The list should always end up showing the results of the most recent search, whatever order the searches finish in. Otherwise users see titles that do not match what they typed.

Right now SearchActivity submits each search as its own task to a pool of 10 threads. The worker assigns the shared res field itself, then sends a message whose obj is just true. asyncHandler, running on the UI thread, builds the adapter from whatever res holds when the message arrives. Two overlapping searches therefore race on res, and the last writer wins. If the earlier search is slower, its results overwrite the later ones, and the list ends up showing them. I don't want to serialise searches or cancel futures; the comment already promises concurrent searches. Instead I give each search a number: a counter on the activity, incremented on the UI thread when the search starts and captured in a final local. The worker puts its own list in msg.obj and its number in msg.arg1. The handler assigns res and updates the views only when arg1 equals the latest number. Stale messages are simply dropped.

Because only the UI thread touches the counter, no synchronisation is needed. The list no longer passes through a shared field between threads. For the test, I swap executorService through ReflectionHelpers for a ThreadPoolExecutor whose execute only records the task, which is probably where submit hands its wrapped task. Then I type "车轮" and search, type "起动" and search, and run the second task before the first. The first row's title must be "起动与熄火操作说明".